Logging across the Bluetooth tracker code, the GATT callback especially, goes through a class named only `c` in package `b`. It is called as `c.b(...)` and `c.c(...)`. Nobody reading a call site can tell what level or purpose each call has, so the code is hard to read and hard to maintain. The logging helper should have a clear name, and its methods should say plainly what they do: debug, error, or tagged logging. Every call site should use the readable names. What gets logged, and when, must not change.

Right now the GATT callback logs each event through `c`. Connection-state changes go to `c.c(...)`, with the status, the new state and the entry in `manager.connectionStateMap`. Service discovery, characteristic write, characteristic read and characteristic-changed notifications go to `c.b(...)`. Other classes use `c.a(tag, msg)` as well, for example `CharacterChangedTask`. From how these are used, `c.c` looks like error-level logging, `c.b` like debug-level, and `c.a` like logging with a tag. Nothing in the name says so, which is the whole problem.

I plan to give the helper a real home and a real name, `TrackerLog` in a `util` package, with `logError`, `logDebug` and `logWithTag`. I'm mapping these one to one onto `c.c`, `c.b` and `c.a`, so the level of every message stays where it is. I could instead call `android.util.Log` directly at each site, since `MTTrackerManager` already does that in places. I'd rather keep one funnel, because the helper may hold a tag or an enable flag that direct calls would skip, and I haven't checked what `c` does inside. The message strings and the order of log-then-post to `manager.mHandler` stay exactly the same in every callback.

This rename touches every user of `c`. That includes `ConnectStateTask`, `CharacterChangedTask` and `MTTrackerManager`, plus probably more files. The same clean-up should cover the neighbouring `b` helpers (`a`, `e`) and the scan listener in `MTTrackerManager`, so I'm not left with a half-renamed set. `b.d` still has imports in use, so it stays for now. Once no import of `com.valnora.mttrackit.b.c` remains, the old class can go. Tests should confirm the code builds, each callback still posts its task, and the logged strings and levels match what they were before.